In ContactView's imageLoaded callback, the local variable is named findViewWithTag, which is the same as the method it comes from. That makes the code confusing to read. It should get a name that says what it holds, with no change to how images are applied.

Right now imageLoaded rounds the corners of the incoming bitmap. It then looks in child_layout for a view tagged with imageUri and stores that in a local called findViewWithTag. If the local is a non-null ImageView, the code casts it and sets the photo on it with a fade-in. Naming a variable after the method that produced it makes the cast and the null check read as if they act on the method. It is a readability problem only. I'm renaming it to taggedView, which says where the view came from without repeating the call.

I'm not restructuring this. The instanceof check already excludes null, so the extra null test is redundant, but taking it out is a separate cleanup and is not needed here. Behaviour stays the same: same lookup, same conditions, same bitmap handling. The local is used in only three places inside this method, so nothing outside it is affected. No test is needed beyond confirming that it still compiles.